The import block in this PEOBE parameters file is out of order: the ASN1Encodable import sits after the DER imports, not in alphabetical place among the other org.bouncycastle.asn1 imports. It should be sorted like the rest, so the file matches the project's import style and later edits do not produce noisy reorderings.

Right now the org.bouncycastle.asn1 imports run ASN1Integer, ASN1OctetString, ASN1Sequence, DEROctetString, DERSequence, and only then ASN1Encodable. That last one is out of lexical order. The cause is probably that it was appended at the end of the block when it was first needed. Nothing about behaviour depends on import order. I only need to move ASN1Encodable up ahead of ASN1Integer, so the asn1 group reads in sorted order. I keep the javax.crypto.spec group and the blank line between groups as they are.

I am not removing or adding any imports, so compilation and behaviour stay the same. A neighbouring file that imports SEEDEngine out of order gets the same fix, so the import style stays consistent across the package. No new test is needed. A plain build, plus whatever import-order check the project runs, should be enough to confirm it.